When the floating call window is tapped, it closes and the meeting screen reopens. The closed window keeps receiving call state updates, so muting on the reopened screen still changes the hidden window's mute indicator. Once the window is closed, the call should no longer reach it.

The floating view registers with PhotoStateManager as a call state listener. Today nothing unregisters it when it is removed from the window manager, whether by a tap or because the call ended. Since removeFloatView only calls mWindowManager.removeView(this), the detached view stays subscribed. It goes on reacting to mute and other state changes, and the manager probably keeps a reference to it for the rest of the call. I could unregister inside removeFloatView, but removal may happen on more than one path. Overriding onDetachedFromWindow and calling unregisterCallStateListener there covers every route off the window in one place. It must call super first.

The existing test taps floatView and checks that it leaves the window and that VoipMeetingActivity starts. I'll extend it. It keeps the started intent, builds the activity from that intent with Robolectric, clicks tv_voip_mute and idles. Then it checks that the detached view's iv_small_audio_status is still GONE, which shows the closed window no longer follows the call.